The monitor-process test class carries two tests that duplicate coverage the suite probably already gets elsewhere. One checks that the monitor process starts the FileObserverService, the other that a file written under a watched folder reaches onFileChange. The second blocks for up to 15 seconds waiting for an event. I want them dropped so the suite runs faster and stays focused, with no loss of meaningful coverage.

Right now monitorProcessStartsFileObserverService fakes a running "com.hihonor.searchservice.monitor" process through the ActivityManager shadow, calls app.onCreate(), and asserts that the next started service is FileObserverService. fileCreatedUnderWatchedFolderReachesOnFileChange calls startMonitorWithVolume, writes report.txt, and waits up to 15000 ms in awaitFileEvent. Both look redundant with the end-to-end tests, which already bring up the monitor path and FileObserverService. I still need to confirm that overlap before relying on it. The slow wait is the main cost. This fits the wider pass over the other test classes, which drops duplicated cases like the txt/docx parser tests and versionAndSupport.

Once the two tests are gone, the ActivityManager and android.os.Process imports become unused, so they go too. The remaining tests in the class still use write, and they probably use startMonitorWithVolume and awaitFileEvent as well. I should check each helper, and the Collections import, before deleting any of them rather than assume. No new test is needed. What matters is that the remaining MonitorProcessTest cases still compile and pass, and that the monitor start and file-change paths stay covered somewhere in the suite.